The Bluetooth token reader code talks to the card reader in raw SAP bytes. Message types, parameter IDs, special-request codes and result codes all appear as bare literals such as 0x0a, 0x0f, 0x0c and 0x03. That makes the protocol logic hard to read and review. The same byte can mean different things: 0x0a is both a request parameter ID and a response message type. Both the LE reader and the base Bluetooth reader should use protocol names instead of magic numbers, and the bytes on the wire must not change.

Right now `BluetoothLeTokenReader` builds and reads every SAP message with hard-coded bytes. Status requests such as firmware version, hardware version, battery level and serial number all do the same thing. They create a parameter with ID `(byte) 0x0a` whose payload is a one-byte selector: 0x01, 0x02, 0x04 or 0x05. They wrap it in message type 0x0f and then pull the answer out of response parameter 0x0a, 0x0b, 0x0c or 0x0d. `powerOff` sends type 0x02. The Bluetooth close path sends 0x09, expects a 0x0a response and accepts result 0x00 or 0x03. Indications of type 0x04 are skipped. The notification handler treats types 0x06, 0x08 and 0x01 as possibly chained. The base `BluetoothTokenReader` repeats the version, battery and serial logic with the same literals.

The problem is readability and risk, not behaviour. 0x0a alone means three things here: the special-request parameter ID, the firmware-version response parameter, and the power-SIM-off response type. Nobody can check that a comparison is right without the SAP spec open. A typo such as 0x0b for 0x0c would compile silently.

I'll route every literal through named constants grouped by meaning. `SapMessageType` covers message types like `TRANSFER_CARD_READER_STATUS_REQ`, `DISCONNECT_REQ`, `POWER_SIM_OFF_REQ/RESP`, `DISCONNECT_IND`, `TRANSFER_APDU_RESP`, `TRANSFER_ATR_RESP` and `CONNECT_RESP`. `SapParameterType` covers standard parameter IDs (`SPECIAL_REQUEST`, `RESULT_CODE`). `SapSpecialParameterType` holds the vendor selectors and the vendor response parameter IDs. `SapMessageResult` holds result codes (`OK`, `CARD_POWERED_OFF`). Splitting them this way is what removes the 0x0a ambiguity, because each use site then says which namespace it means. I could have used a Java enum, but the factories and `getType()` take and return `byte`, and `getVersion` takes a raw `specialRequestByte`. With enums every call site would need conversion and the factory signatures would change. `static final byte` constants drop in without touching those APIs. They also stay compile-time constants, so `new byte[]{...}` and `==` against a `byte` keep working with no casts. I need to confirm they really are declared as `byte`, not `int`.

Edge cases: `getVersion` branches on `specialRequestByte == REQUEST_FIRMWARE_VERSION` and otherwise reads `HW_VERSION`. Behaviour stays exactly as before, including the fallthrough for any other selector. The response parameter constants must keep the values 0x0a and 0x0b. The same applies to the power-off check: `RESULT_CODE` must be 0x02, and `OK`/`CARD_POWERED_OFF` must be 0x00/0x03. Otherwise the close path starts throwing or leaving the link open. The chained-message condition in the GATT callback is the most fragile spot. A wrong value there would break reassembly of APDU, ATR or connect responses longer than one notification.

Beyond this file, the base `BluetoothTokenReader` needs the same treatment so the two readers don't drift. Both need the new imports. Comments like "response of type 0x0a" and "Indications of type 0x04" still cite raw values. They can stay as cross-references, but probably read better once they name the constant. Other users of these bytes elsewhere in the project still need a look.

A test should pin each constant's numeric value to the byte it replaces, so a later edit can't shift the protocol. It should also check that the messages built for firmware, hardware, battery, serial, disconnect and power-off requests serialise to the same bytes as before. Feeding a mocked 0x0a response with result 0x03 should close the connection, and result 0x01 should throw. Multi-notification APDU responses should still be reassembled.